The password confirmation dialog's check uses local names that mislead. pwdHash holds a stored value, not a hash of what was typed, and the trailing "1" on pwd1, pwdBase641 and pwdHex1 suggests a second copy that does not exist. I want the names to show clearly what is stored and what is computed from the input, with the behaviour unchanged.

When the dialog returns 0, the block copies this.passwordHash into pwd1 and this.passwordSecondHash into pwdHash. It then computes base64 and hex values of the typed password with SequenceGenerator, into pwdBase641 and pwdHex1. Both start as empty strings, and an AppException only prints a stack trace. The result is compared against the two stored values. The problem is only naming. A reader sees pwdHash and assumes it is derived from the input, when it is really the stored second hash. The "1" suffixes look like leftovers.

I considered dropping the locals and comparing against the fields directly. Keeping locals named storedHash and storedSecondHash reads better next to pwdBase64 and pwdHex, and it keeps the edit a pure rename. Nothing about the comparison, the empty-string defaults or the exception handling should change. I still need to check the rest of the method past the message call for any other use of the old names. No new test is needed. The existing accept and reject cases for this dialog should pass unchanged.